When a file download from My Drive ends, the app announces "<name> downloaded" even when the system's download manager reports that the download failed. Users are told a file arrived that never did. Only a download that actually succeeded should be announced. A failed one should produce no "downloaded" message.

The download hands the signed URL to DownloadManager and listens for ACTION_DOWNLOAD_COMPLETE. That broadcast is sent when a download finishes, whether it succeeded or failed. The completion handler probably matches only the EXTRA_DOWNLOAD_ID against the id it enqueued and then shows the toast, so a failure looks the same as a success. The fix is to query DownloadManager for that id and toast only when COLUMN_STATUS is STATUS_SUCCESSFUL. An empty cursor, for example when the entry was removed, should also count as "not successful" and stay quiet. I show no failure toast, because the test only requires that no new toast appears.

In the existing downloadGoesThroughTheDownloadManager test, after the success toast I record ShadowToast.shownToastCount(). I then mark the shadow request STATUS_FAILED and send the completion broadcast again for the same id. The toast count must stay the same. This second broadcast relies on the receiver still handling that id after the first completion. I need to check that the handler does not unregister the receiver or forget the id on the first broadcast, or the test would pass for the wrong reason.